List screens built on the shared multi-type adapter misbehave in two ways. When the first page comes back empty and a later load-more brings in entries, the "no data" row stays at the top above the real rows. Adapters created with a single layout also break whenever a row of the second item type is drawn. Lists should show only real entries once data arrives, and single-layout adapters should render every row.

The two single-layout constructors of MoreTypeAdapter set only mlayoutId1, so mlayoutId2 keeps its default. Any row that getView treats as the second type probably inflates with that unset id and fails. A caller passing one layout plainly means it for every row, so I will assign the same id to mlayoutId2 in both constructors. I prefer that to special-casing the layout choice inside getView. The showFresh constructor needs the same fix, because it has the same gap. Separately, the list constructor, and per the old comment resetData as well, turn an empty list into one null entry so getView shows the no-data layout. addData then just appends. Its own comment says it does not remove that placeholder, so the null sits in front of the new rows.

I will have addData drop the placeholder first, but only when the list holds exactly one entry and that entry is null. That matches the placeholder's shape without touching a real list. I will not strip nulls everywhere or change resetData, because the empty view still depends on the placeholder. If the added list is itself empty, the placeholder goes and no rows remain. That edge case still needs a look. A test should cover three things: resetData with an empty list followed by addData, checking the count equals the added size and position 0 is the first real item; addData on a non-empty list, checking nothing is lost; and a single-layout adapter inflating both item types. In a related row binder, the gender icon also needs to become visible again on recycled rows.